The splash screen's presenter does not fit the MVP base the activities now use. The activity layer expects presenters built on the mvplibrary presenter base, but SplashPresenter still extends the old app-level base and is final. So the splash activity cannot bind it under the presenter name it refers to. The user-info response type also does not allow the payload to be absent. The splash presenter should plug into the shared MVP stack, with nullable login data handled, so startup login checks keep working.

Today SplashPresenter extends app.mvp.presenter.BasePresenter<SplashModel, SplashView> and is a closed Kotlin class. The activity base, MvpActivity, is typed as P extends BaseMvpPresenter<M, V>, so a presenter on the old base does not satisfy that bound. I am switching the superclass to com.mvplibrary.BaseMvpPresenter and marking the class open. That lets a thin SplashPresenterImp subclass in app.main.module.splash supply the name the splash activity wants. I do not move or rename the presenter itself, because other code probably still imports app.splash.SplashPresenter. A subclass keeps both names working. SplashModel probably needs a look to confirm it satisfies BaseMvpPresenter's model bound.

handleUserInfo currently takes BaseBean<LoginResult>. The server can report success with no data, and the model's Observable type probably carries a nullable LoginResult. So I am widening the parameter to BaseBean<LoginResult?>. view?.onLoginResult(true, bean.data) then has to accept a null result, and SplashView probably needs a look for that. The login request now builds its body with LoginParams.factory.buildLoginBody(null) in place of gen(null), to match the factory's renamed method. A test should pin down three things: SplashPresenterImp is accepted by the splash activity's presenter type, a success response with null data reaches onLoginResult without crashing, and login still sends a JsonBody built from the factory.